The order-entry edit rows get their order rules through an accessor called `getDecisionMakers()`. The name says nothing about what it returns, which is an `OrderRulesResponse` holding price rules, scales, option accounts and error text. Because of this, callers keep naming their locals `decisionMakers`, and anyone reading the quantity editor, the drop-downs or the account chooser has to work out what the object is. The accessor and the code that uses it should be named for what it is, the order rules, across every edit row. Behaviour should not change at all.

Today `EditRow` declares a protected `getDecisionMakers()` that returns null by default. Three classes override it. `OrderParamEditItem` takes the rules from `params.getOrderRulesHolder().getOrderRules()`, `DoubleWheelEditor` returns its `listener2` field, and `DropDownBase` returns `m_rules`. The quantity editor calls this accessor in many places: the cash-quantity price scale, the FQT check, the initial editor state, the preset text in the error view, `validateQuantity`, value formatting, value acceptance, the dollar-increment calculation, the CQT check and `setupIncrement`. In every case it wants the same thing, an `OrderRulesResponse`.

The problem is the name, not the behaviour. "Decision makers" does not describe rules that give a price scale, a quantity scale, price rules, option accounts and precision text. The type is `OrderRulesResponse`, and the holder already exposes `getOrderRules()`. Naming the row-level accessor `getOrderRules()` matches both and makes the call sites read plainly. I also rename the local variables that repeat the old term, such as `decisionMakers` in the account item, the account chooser listener and `DropDownBase.getErrorMessage`, to `rules`.

I could keep `getDecisionMakers()` as a deprecated alias that forwards to the new method. That would leave two names for one hook, though, and subclasses might override the wrong one and silently get null from the base. The method is protected, and all of its overrides and callers are in this order-entry code, so renaming it everywhere at once is cleaner. I still need to search the whole project for any other override or caller, including `selector.owner` in `AccountChooserListener`, which calls it from outside the class hierarchy. That works only because it sits in the same package, so the rename has to cover it too.

Edge cases come down to keeping the overrides intact. In Java, if one subclass keeps the old name while the base is renamed, that class compiles but no longer overrides anything. The base would then return null, and that row would quietly lose its rules. Keeping `@Override` on every renamed method lets the compiler catch a mismatch. In `DoubleWheelEditor` I need to confirm that `getOrderRules()` on a row does not clash with an existing method of the same name. The class inherits from `OrderParamEditItem`, which calls `params.getOrderRulesHolder().getOrderRules()` on a different object, so there is no conflict. `DoubleWheelEditor`'s override returns `listener2`, and the quantity editor keeps getting that same value under the new name. A nearby comment in `PriceCapSpinner` still mentions "decision maker", and I may update it for consistency.

Beyond the quantity editor, the other files to touch are `EditRow` (the declaration and `isInvalidField`), `OrderParamEditItem`, `DoubleWheelEditor`, `DropDownBase`, `PriceCapSpinner` (the edit-preset visibility check and `getPresetName`), `OrderParamItemAccount` (the account list request, correct-account selection, `isInputEnabled`, `isChooserNeeded`, `isPrimaryChooserEnabled`) and `AccountChooserListener`.

Since behaviour must not change, the tests mainly need to confirm that rules still reach each row. A quantity editor with a non-null price scale in cash mode should still report that scale, and a null one should still give 0. `validateQuantity` should still return null without rules. A drop-down built with rules should still show the price-rule error text in `getErrorMessage`. The account chooser should still list option accounts from the rules, and fall back to the found accounts' allocation id or code when there are none. A plain `EditRow` subclass without an override should still get null.